In RawAttributeStorageController, the SQL query strings are built with the concatenation wrapped in new String(...). The wrapper allocates a needless copy, static analysis flags it, and it makes the query text harder to read. The project is removing this pattern across several classes. In this class the queries should be plain string values, with the SQL text, parameter placeholders and statement behaviour exactly as they are now.

Three queries in RawAttributeStorageController are built with new String(...) around a chain of string literals joined by +. The first looks up an attribute_link_id by sgml_name and raw_id. The second finds raw_type_id and attribute_link_id pairs for raw_class_id 5. The nested selectSql2 joins mm, raw_material and metadata. Each result goes straight into connection.prepareStatement, and the bound parameters are then set by position. The wrapper only copies a string the concatenation has already produced, so it gives nothing but an extra object and an awkward closing parenthesis on its own line.

My fix is to assign the concatenated expression directly and end it with a semicolon after the last literal. Nothing in this code compares these strings by reference, so losing a distinct instance cannot change behaviour. Where the concatenation holds only literals, the compiler can fold it into a single constant. I keep the line breaks, leading spaces and the "?" placeholders exactly as they are, because a dropped space between fragments would silently corrupt the SQL. The other classes get the same treatment: MetadataStorageController, BaseCapture, ImageCapture, BitmapCapture, MetadataAPI and ObviviaConnectionUser. There, new String() with no argument becomes "".

This is a pure refactor, so a test only needs to show that each query string is character-for-character the same as before. Any existing tests that run these lookups against a database should keep passing without edits.